The player screen should keep running unattended, but today it has gaps. If the system kills the player's process, nothing brings the app back, so the screen stays dark until someone restarts it. Building the engine options crashes when no presentation has been loaded. When a font for the diagnostics overlay can't be read, the overlay fails instead of falling back to a default font. On an authentication failure, the stored device key should be dropped so the next start asks for a login again. The player also has to work with the reorganised helpers for key and network state.

Right now the engine options read slides.enabled with no guard. The same class plainly expects slides to be null sometimes: onResume says that without a presentation no slide is shown, and it checks slides != null. So I treat a null slides like a disabled one and take the same branch. The blocking wait that sets the done flag and sleeps in 10-millisecond steps until it clears now hands off to VideoReleaseTask instead of BlockingUpdateTask. That loop only ends if the task clears the flag, so I still need to check that VideoReleaseTask does so on every path, including failures.

The helper methods I call have been renamed. AppUtils now offers getKey, isAuthenticated, clearKey and isNetworkAvailable, so logout becomes clearKey and isOnline becomes isNetworkAvailable in the debug text. That text keeps its own try block, so a failed check still only changes its own line. Font loading moves to TypefaceLoader.fromAsset, which returns Typeface.DEFAULT when the asset can't be read. That covers the missing-font case without adding another try/catch around the overlay code.

For recovery, I start WatchService in onResume. I considered relaunching from CrashHandler. But a process the system kills never reaches an uncaught-exception handler, and a sticky service does get restarted, with a null intent. The service opens LoginActivity only when the intent is null, so the repeated startService call on every resume just lands in onStartCommand with a real intent and does nothing beyond returning START_STICKY. I chose onResume over onCreate because it runs again whenever the player returns to the front, which keeps the service running even if it was stopped in between. Some things still need a look: the manifest has to declare the service, and nothing seems to stop it. After a deliberate exit, a later process death would probably still bring the login screen back, and I need to decide whether that is acceptable.

Tests should pin down several things. Building engine options with null slides must not throw and must take the disabled branch. The service's onStartCommand must start LoginActivity only for a null intent and return START_STICKY in both cases. The authentication-failure path must remove the key from the deoPREFS preferences before the message is shown. fromAsset with a path that doesn't exist must return Typeface.DEFAULT. isNetworkAvailable must report false when there is no active network.